The catalogue item fetch, like the other API managers, handles a 401 by refreshing the login and calling itself again. If the server keeps answering 401 after a successful refresh, for example because it rejects the new token too, this loops without end: refresh, retry, 401, refresh again. The request should be retried at most once after a refresh, and a second 401 should end in the listener's failure callback. Separately, a malformed response body that the JSON parser rejects should also be reported as a failure to the caller, not escape the handler.

Right now getCatalogueItems checks for response.code() == 401. It refreshes with the stored "refresh_token" through LoginApiManager.refreshLogin, and on SUCCESS it calls itself again with the same context, catalogueId and listener. Nothing tracks whether this call is already a retry. A server that returns 401 on every request, even with a freshly stored access token, sends the thread into repeated refresh-and-retry cycles until something else breaks. The same pattern shows up in HRCaseItemApiManager, IncidentApiManager and VariableChoiceApiManager, so I'm fixing them all the same way.

I want the public signature to stay as it is for callers. So I keep it and have it delegate to a private overload that takes a mayRefresh flag, passing true. The refresh branch only runs when the code is 401 and mayRefresh is set, and the recursive retry passes false. A 401 on the retry then falls into the existing else branch, which calls onFailApiCall, and I update that comment to say so. A counter or a static guard could also work, but a static one would be shared across concurrent calls. A parameter keeps the limit per call chain and bounds it to one retry. A failed refresh still reports failure as before. In the HR case file that branch currently never notifies the listener, so I add onFailApiCall there.

The parse catch currently handles only JSONException and IOException. I widen it to also catch JsonParseException, which the Gson-style parsing can probably throw on bad bodies, so it goes through the same failure path. That needs the import checked. Tests should pin down three things. First, a 401, then a successful refresh, then another 401 leads to exactly one refresh and one onFailApiCall. Second, a 401 followed by a 200 on the retry succeeds. Third, a malformed body ends in onFailApiCall.